In the camera edit screen, applying a new edit after undoing some steps keeps the old redo history. Pressing redo then brings back frames that belong to a discarded branch and mixes them with the new edit. A new edit should drop any pending redo steps, as users expect from normal undo/redo.

Right now addCaptureToUndo puts the original bitmap on undoStack when that stack is empty. It then adds captureBitmap, sets the preview and destroys the drawing cache. It never touches redoStack. If a user undoes a few steps, redoStack presumably holds the frames that were undone. If they then apply a fresh edit, those frames stay available, and a redo would jump to a state that no longer follows from the current preview. The fix is the usual branch rule: once a new step goes onto undoStack, clear redoStack. I put the clear right after the push and before the preview update, and I note it in the method comment.

I clear the stack here rather than in each caller, because this is the one place every new step goes through. I still need to check that the undo and redo handlers use redoStack as I assume and that nothing else pushes onto undoStack directly. A test should apply an edit, undo, apply another edit, and then confirm redo does nothing or is disabled.